On the item map, an item whose latitude or longitude is empty gets no marker. After such an item, a second tap on a focused marker opens the wrong item, because it resolves to a different entry in the list. Tapping a marker should always open the item that marker stands for, whether or not some items lack coordinates.

OverItemT takes the list of items and builds one OverlayItem per item that has both coordinates. It skips any item whose Latitude or Longitude equals "", so mGeoList can be shorter than the items list. On a second tap of the focused marker (getFocus() != null and index == j), onTap calls items.get(index) with the marker index. That index only matches the item index when nothing was skipped. Otherwise it points at an earlier item, or it can run past the marked ones. The existing comments already admit the mismatch.

The simplest fix is to keep the list inside the overlay in step with the markers. I will start this.items as a fresh ArrayList and add each item in the same loop iteration that adds its OverlayItem. Then index i in this.items always means marker i, and onTap can stay as it is. Another option is a separate marker-to-item index array, but a parallel list is easier to read. The p array stays sized to the input, and skipped items leave null slots there. Whether anything else reads p or this.items by input position still needs a look. A test should give the map a set of items with one blank coordinate before others, tap a later marker twice, and check that the item opened is the one at that marker.